When a title bar recomposes, its restart lambda calls the confirm-dialog composable instead of the title bar. The dialog's restart lambda has the opposite mix-up. Each restart should re-invoke the composable it was created for, with the same captured arguments, so recomposed UI stays correct.

Right now ButtonContentLambda captures text, style, enabled, selected, contentDescription, onClick, icon and modifier. On invoke it reads the second argument without using it, builds flags from `$$changed | 1`, and passes everything to Widgets.confirmDialog. ParameterizedLambda does the reverse: it captures fileInvalid, errorMessage, contentDescription, onClick, icon and `$$default`, and calls FormComponentsKt.TitleBar. The capture lists match the other function's call shape. So the two targets were probably just swapped, and each restart re-enters the wrong composable.

The smallest fix is to point each lambda at the other target and leave the captures alone. ButtonContentLambda calls FormComponentsKt.TitleBar, and the import, call and doc comment all change together. Flag handling stays as it is: the low bit is still forced on, and the incoming int is still ignored. I still need to confirm that the TitleBar overload takes this eight-argument form with no default mask. ComposableContentLambda's content type also changes from ActionItem to SemanticPalette, so its construction sites need a look. A test should force a recomposition of each composable and check that the same composable runs again with the captured values.